Two shared callbacks have misleading names. The HTTP listener's method sounds like failure-only but receives every response body, success included. The check listener's method sounds like a checkbox toggle but reports a bottom drag direction. Rename both so the code reads honestly, with behaviour unchanged.

Today every ApiUrls call hands an anonymous ErrorListener whose onError gets the response body, which each caller parses as JSON. In MainTabActivity, checkFunctionSwitch and fetchUserInfo do exactly that. The comments elsewhere already have to explain that "error" really carries the body. CheckListener.onCheckedChanged(boolean rightToLeft) is a drag callback. MainTabActivity leaves it empty. Other screens close on false and either ignore true or bump userId. I'll rename the methods to onHttpResponse and onDragBottom and keep signatures, parameter names and bodies as they are.

I'm not splitting the callback into separate success and failure methods. That would change behaviour that depends on one path handling everything. For example, in checkFunctionSwitch any exception turns the switch on. Because every implementer uses @Override, they all have to be renamed at once, and so do the invocation sites in ApiUrls and the drag view, which I still need to check. Comments that mention the old names need updating too. The interface type names stay as they are. A test should confirm the build compiles and that responses and drag directions still reach the same handlers with the same results.